On the VIP discount list, the category description header gets added again each time data loads successfully, so it stacks up over repeated loads. Also, a failed page load still advances the page counter, so the next attempt skips a page. Both need fixing.

When resData.categoryDesc is non-empty, the success path inflates adapter_search_navi_item_3 and sets the text on navi_name, probably adding it as a list header. Nothing checks whether one is already there. Every later successful load that carries a description, such as a refresh or next page, adds another copy. I guard it with mListView.getHeaderViewsCount() <= 1, since the list's own pull-to-refresh header already counts as one. That saves keeping a separate flag field that could fall out of sync with the view. It does assume nothing else ever adds headers to this list, so I leave a comment noting that the pull header is the one.

In the failure branch the code calls setNetInitState(1*3) and mLoadingCtroller.noData(), but mParentCategory.startPage keeps whatever value it had for the request that failed. The increment probably happens before the request goes out, so a retry would ask for the following page. I decrement it on failure, but only when it is above 0, so it never goes negative on the first page. A test should check that after repeated loads there is a single description header, and that a failed request leaves startPage at its earlier value.